The add-car screen, like several other screens, fills its POST requests by calling a method named `a` on xUtils' `RequestParams`. What that call does is unclear. It probably does not match the library's public API, so this code does not read or build cleanly against it. Both requests should state plainly that they add form body parameters. They must send exactly the same field names and values as today, so the car-list and add-car endpoints keep receiving uuid, token and the car fields as before.

This activity sends two POST requests through `httpClient.send`. The first fills `params` with the device id as "uuid" and the stored token, which falls back to "1". It then uses `AddLoveCarListCallback`. The second posts to "user/car_add". It sends uuid, token, empty "id", "id_user" and "sequence", the ids of the selected car type, color and brand, a fixed "id_oil_number" of "1", the plate number, and "default" of "1". Every field goes through `params.a(...)`, and the meaning of that name is unclear. The xUtils `RequestParams` API offers `addBodyParameter` for form fields, and I expect that is what `a` is meant to be.

The library has two choices, query-string parameters and body parameters. I use body parameters because these are POST requests and the server reads form fields. Moving the values into the URL would change what the endpoints receive. I also don't wrap the calls in a local helper. A direct, one-for-one replacement keeps the keys, values and order exactly as they are, and that is the point.

The same pattern appears in the invoice, add-invoice, brand, car-list and personal-center screens, and in `HeadView`. There the cache field's type also needs the clear library name `BitmapUtils`. All of them should move together so the library is used one way across the project. Other call sites should still be checked for any remaining `a(` calls. A test should check that the add-car request body carries each key with its expected value, including the empty strings and the literal "1"s.